The scaling code in PostcardFactory, and the same code in Postcard and ImageFactory, uses misleading local names. The destination bitmap is called `desc`, which reads like "description". The values from `getRowBytes()` are called `srcPixelsPerRow` and `dstPixelsPerRow`, although they hold byte strides and not pixel counts. The offsets are computed in bytes, so these names invite a unit mix-up when someone edits the code. The Zpp declarations also label these arguments OffsetX/OffsetY. Please give these values names that match what they hold, with no change in behavior.

`createPostcard` allocates the destination with `BitmapMemory.alloc` and stores it in `desc`. It reads `image.getRowBytes()` and `desc.getRowBytes()` into `srcPixelsPerRow` and `dstPixelsPerRow`. It then builds byte offsets as row bytes times y plus x times 4. These go to `Zpp.downSample`, `Zpp.upSample` or `Zpp.copy`, chosen by comparing `frameWidth` with `cropWidth`. If the call fails, it frees the bitmap and throws. If a frame is given, it draws the frame over the result through a Canvas and returns the bitmap.

The problem is naming, not arithmetic. A value from `getRowBytes()` is a byte stride. If a reader trusts the name "PixelsPerRow", they may multiply by 4 a second time or treat the value as a width. `desc` for a destination is simply confusing. The Zpp native declarations make this worse by calling the matching parameters srcOffsetX/srcOffsetY, which suggests x and y coordinates. The header comment there already says callers pass a byte offset and a byte stride.

I considered keeping the names and adding comments, since ImageFactory already carries one admitting that pixelsPerRow holds row bytes. A comment that contradicts a name is weaker than a correct name, though. I also considered changing the values to real pixels per row. That would change what is passed to native code that expects bytes. So I rename only: `dst` for the output bitmap, and `srcStride`/`dstStride` for the row bytes. Those names match the Zpp parameter names I am introducing: srcOffset, srcStride, dstOffset, dstStride.

Java parameter names are not part of JNI symbol names, and the Zpp header warns that renaming the class, its package or a method breaks the link. So renaming the native parameters is safe for the link, as long as no method is renamed. I keep the existing "assume 4 bytes per pixel" comment, because the offsets still hardcode 4 while the bitmap config is reused from the source. That assumption does not change here. The failure messages passed to `BitmapMemory.free` and to the exception stay word for word.

The same renames apply in Postcard.process and ImageFactory.getScaledRegion, where I drop the now-redundant half of the ImageFactory comment. While I'm in ImageFactory, I fix the EXIT_THUMBNAIL_RESIZE typo to EXIF_THUMBNAIL_RESIZE. Its other uses probably need updating too, so I'll search for them. I also remove the redundant float casts in the Matrix scale. Since behavior should not change, a test should check that postcards from the downsample, upsample and copy paths produce the same pixels and dimensions as before, with and without a frame, and that a failed Zpp call still frees the destination and throws.